Cached images are stored under the URL's last path segment only, so two different picture addresses ending in the same file name (say two "logo.png") overwrite each other. One picture then shows or gets shared in place of the other. Each address should keep its own cache file, and the media scanner should be told about the right file.

MediaScanThread builds its path as the storage root, the package name, "/cachedImages/", and then the part of imageURL after the last "/". That is the same name AsyncImageLoader uses when it saves a bitmap, which is why two URLs that share a file name collide on one file. The key has to depend on the whole URL. I want to keep the readable last segment at the end and put UUID.nameUUIDFromBytes(imageURL.getBytes()) plus "_" in front of it. A name-based UUID is deterministic, so every reader and writer computes the same name independently, and it has a fixed length and contains no characters that are unsafe in file names. Escaping the whole URL into a file name would be fragile by comparison.

The catch is that every place that builds this path has to agree. That includes the save and load code in AsyncImageLoader and both detail fragments that attach the cached picture when sharing, and each needs the identical prefix. Otherwise sharing or scanning will point at a file that doesn't exist. A test should save two bitmaps at different addresses that end in the same file name and check that loading one returns its own pixels. The share test should expect the new file name.